Tests cannot easily reach the content of a specific home tab under the slider, such as the Books tab or the short courses tab, so each test has to dig into the pager itself. Tests need a simple shared way to switch to a given tab and get that tab's fragment.

The shared base test class already has helpers like nextStarted that the Robolectric tests use. Nothing in it selects one of the home screen's smart-tab pages. New tests for the books grid and the short-courses list need the fragment behind a given tab so they can call requireView and find the tab's RecyclerView. Without a helper, every test would repeat the pager lookup and the adapter cast.

I'll give the base class a helper that takes the MainActivity and an index. It finds the ViewPager by R.id.vpSmartTabPager and sets currentItem, then idles the main looper so the page is actually created and attached. It then returns getPage(index) from the FragmentPagerItemAdapter. Going through the adapter, not a fragment-manager tag lookup, matches how the pager owns its pages. The cast assumes that adapter type, which I should check in ListHomeFragment. The tests themselves pin the behaviour down: tab 3 shows the book rows and tab 0 shows the short-course rows.